The background service that registers the network and phone/headset broadcast receivers uses confusing local names. The IntentFilter objects are called networkInent and phoneInent, which are both misspelled and misleading because they are filters, not intents. The onBind parameter is named arg0, which says nothing. Please give these clear, correctly spelled names so the registration code is easier to read and review. Behaviour must stay exactly the same.

Right now registerNetworkReceiver builds an IntentFilter named networkInent, adds ConnectivityManager.CONNECTIVITY_ACTION to it, creates a NetworkChangeReceiver and registers it with that filter. registerPhoneReceiver builds phoneInent with the headset-plug, phone-state-changed and new-outgoing-call actions and registers the long-lived phoneReceiver with it. Both names drop a letter, and "intent" is the wrong word for these objects anyway. That matters here because the Intent class appears right next to them, in Intent.ACTION_HEADSET_PLUG and in onBind's parameter, so the name misleads a reader. onBind's parameter is called arg0, and I want it to say intent, since that is what it is.

I'm renaming the filters to networkFilter and phoneFilter, not networkIntentFilter or a plain corrected networkIntent. The shorter names say what the object is and still read well inside the registerReceiver calls. The only other choice would be to inline the filter construction, but the phone filter adds three actions, so a named local keeps it readable. All of these are local variables or a parameter, so nothing outside each method refers to them. onBind still returns binder and logs the same message, the same actions get added, and the same receivers get registered. No test should notice any difference. The existing behaviour, that the receivers still fire for the same actions, is what I need to keep, and a compile plus the current tests should be enough to confirm it.